Across the activity classes, the background sleep calls are written with redundant explicit casts, such as SystemClock.sleep((long)(36)) or SystemClock.sleep((long) (56)). These casts add visual noise, the spacing is inconsistent from one call to the next, and they make a simple pause of a fixed number of milliseconds look more involved than it is. The sleeps should read as plain integer millisecond values. Behaviour must not change: the same durations, the same executors, the same shutdown calls. The point is to make the code easier to read and review.

In this activity, each click handler that does background work creates an executor (diskExecutor, diskExecutor2, localExecutor, executor, executor2, executor3, executor4), submits a Runnable whose run() calls SystemClock.sleep with a fixed millisecond count, and in many cases calls shutdown() right afterwards. Every one of those sleep arguments is an int literal wrapped in a cast to long, sometimes written (long)(36) and sometimes (long) (56). The durations vary, including 16, 23, 25, 36, 69, 77, 87, 92, 94 and 97, but they are all small positive int literals.

The cast does nothing. SystemClock.sleep takes a long, and Java widens an int argument to long automatically during method invocation, so passing 36 is exactly equivalent to passing (long)(36). The same holds for the parenthesised literal inside the cast. No value here is close to the int range limits, so there is no overflow or precision question to worry about. Removing the cast cannot change which overload is chosen, because sleep has only the one long parameter.

I could go further and introduce named constants for the durations, or a shared helper that builds an executor, sleeps and shuts it down. The repetition in the code certainly suggests that. But it would change structure rather than only spelling, and the durations differ at every call site, so a constant would simply rename each number once. It would also widen a mechanical cleanup into a refactor that needs its own review. I am keeping the edit to the argument expression only and leaving the executors, the Runnable bodies, the shutdown() calls and the surrounding comments untouched. That includes the comment about shutdown letting the already queued 36 ms task finish, which stays accurate.

The same pattern appears in other activities, and I am applying the same treatment there. HomeActivity2, MenuActivity, MpogjqubdrmwdkjquriActivity and HomeActivity4 all have sleep calls with the cast. Some of them also have animate() chains where setDuration receives a cast-to-long literal, or where translationX and translationY receive a cast-to-float int literal. Those are equally redundant, since int widens to float and to long, so I am dropping them in the same pass. Where a float literal is already cast to float, as in the scaleX and alpha calls in HomeActivity4, the cast is harmless, but it is a separate kind of noise. I am leaving those alone rather than mixing styles of cleanup.

The edge cases are few, because this is purely a source-level change. The one thing I need to watch is that I strip the cast only from int literals. Any expression that is actually a double or float being narrowed to long would need its cast to compile, and removing it there would be a real change. Every occurrence in this file is a bare integer in parentheses, so none of them is affected. I should also keep the existing indentation of the run() bodies as it is, and only touch the argument itself.

Testing here is mostly compilation plus a careful read. A unit test asserting sleep durations would be awkward and is not really warranted. What should hold is that the class compiles, that each click still submits one task sleeping for the same millisecond value as before, and that the executors are still shut down where they were. A quick search for remaining "(long)" and "(float)" casts on int literals across the touched activities would confirm the cleanup is consistent.